The SCORAD chart code is hard to read. The lists that hold the chart's points and the month labels have opaque names (Yx and Xx). In the refresh logic, a local variable called visibilityGone actually holds View.INVISIBLE, so the name says the opposite of what the code does. Please clean up these names so the code reads correctly. This should match the naming cleanup under way in the crisis chart code. The chart's behaviour, data and arrow visibility must not change. This is a readability fix only.

The chart setup currently builds two lists. Yx holds the Entry points, and Xx holds twelve month labels, indexes 0 to 11, made with DateHelper.formatDateRes and capitalizeAfterDots. These feed a LineDataSet and a LineData that start out empty, and then refresh() runs. Inside refresh(), another local list also named Yx collects one averaged entry per month found in monthEvents, clamped to the left axis maximum. A fresh LineDataSet is then built from it. The names Yx and Xx break Java conventions because they start with a capital letter, and they tell nothing about what the lists hold. Renaming them yValues and xValues fixes this. It also matches the yValues naming that the crisis chart fragment already uses.

The visibility variable is the part that actually misleads. visibilityGone is assigned View.INVISIBLE, and the comment says INVISIBLE is chosen on purpose so the year label does not shift when an arrow disappears. A reader who sees "Gone" might "fix" it to View.GONE and bring back the layout jump. I could rename the variable to something like visibilityHidden. But it is used in only two places, next to explicit View.VISIBLE calls, so writing View.INVISIBLE directly is clearer. Each branch then says exactly what it does, and the comment above still explains the choice. The conditions stay the same: nextButton is hidden when selectedYear >= maxYear, and previousButton is hidden when selectedYear <= minYear.

Each rename stays within one method, so nothing outside it needs to change. I have to rename every use. In the setup method that means the two list declarations, the xValues.add call in the label loop, and the LineDataSet and LineData constructors. In refresh() it means the declaration, the yValues.add(entry) call and the new LineDataSet. The two yValues lists are separate locals in separate methods, so sharing a name causes no clash. Indentation in refresh() mixes tabs and spaces. I will leave that alone so the change stays easy to review.

Behaviour should not change, so a test would check that it stays the same. The setup should produce twelve x labels, and the x index of each entry should still equal its Calendar.MONTH. At the minimum and maximum year, the arrows should report INVISIBLE, not GONE, and they should become VISIBLE when the user moves inside the range. Clamping values above the axis maximum should still work as before. A compile plus the existing chart screens would probably catch any missed rename.